The Shizuku setup screen's view code is hard to read and maintain. The fragment's onCreateView and onViewCreated contain bare getClass() calls on parameters that do nothing visible. They cast every ViewBindings lookup explicitly, even for views only checked for presence. Locals carry names like shizuku_info_message that mirror resource ids instead of saying what the view is. This noise hides the real logic. I want the fragment, and the matching spots in the setup activity and the insets listener, cleaned up. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same layout is returned.

Right now ShizukuSetupFragment.onCreateView inflates R.layout.fragment_shizuku_setup and then checks required children in a deeply nested chain: the three buttons, two cards, two image views and five text views. The first one that is null sets missingId, and its resource name ends up in the exception. Every lookup is wrapped in an explicit cast such as (MaterialButton) or (MaterialCardView). Four of the lookups are only compared with null, so the cast does nothing. The method also calls layoutInflater.getClass() at the top. At the end it assigns the inflated view to a ConstraintLayout local, calls getClass() on that local and returns it. onViewCreated opens with view.getClass() as well.

Those getClass() calls exist only to force a NullPointerException on a null argument. The framework never passes null for these parameters, so the calls are dead weight that a reader has to puzzle over. The casts are unnecessary because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. For the presence-only checks there is no target at all, so no type is needed. Once those casts are gone, the MaterialCardView and ShapeableImageView imports have no users and can go too.

I'm keeping the nested-if shape and the missingId bookkeeping rather than flattening it into a loop over ids. The order of checks decides which id gets reported first, and the missingId assignments in the else branches are tied to that nesting. Restructuring it would risk changing which view the exception names. The one thing I'll touch in that tail is the shizuku_button_continue local. It only exists so the outer else can reuse the id, so that else can use R.id.shizuku_button_continue directly. The text-view locals get descriptive names (infoMessage, permissionMessage, startMessage, permissionTitle, startTitle) and are passed to FragmentShizukuSetupBinding in the same order as before. The return becomes inflate itself. It is the same object the old ConstraintLayout local pointed to, and the cast stays in the binding constructor call, where the type is actually needed.

One edge case to watch is type inference on the generic lookup. An assignment to a MaterialButton or MaterialTextView local infers that type. If a layout ever puts a different view class under one of these ids, it now fails at the assignment with a ClassCastException, just as the explicit cast did. The bare null comparisons infer View and can't throw. The missing-view path still reads inflate.getResources().getResourceName(missingId), so the message is unchanged.

The same cleanup applies beside this file. ShizukuSetupActivity.onSaveInstanceState has a bundle.getClass(), and its layout binding casts three lookups. Its onCreate uses names like stringExtra and unflattenFromString that should read as target and component. InsetsPaddingListener.onApplyWindowInsets starts with view.getClass() and insets.getClass(). Further redundant re-reads of the binding field in the activity probably deserve a look in the same pass. I won't claim anything beyond those without checking.

A test should pin down that inflating the fragment with the real layout returns the root view and produces a binding whose fields refer to the expected children. A test should also check that a layout missing one required id throws an exception naming that id. Ideally a missing id early in the chain (continue button) and one late in the chain (start title) should both report correctly. A test on the activity's save state should confirm that both flags still round-trip.